In CardViewModel.onCardViewAttached, the check that tells a newly attached layout its initial normal state goes through a redundant local copy of the field. The copy adds noise without purpose. It should read directly from the card view field, with the same behavior.

Right now onCardViewAttached stores the incoming layout in mCardView and calls registerEventBus(). It then copies mCardView into a local named cardViewLayout2 and tests that local with instanceof CardViewStateListener. When the test passes, it casts the local and calls changeCardViewState(ErrorStateCardView.NORMAL_STATE). The local has an unclear name and does nothing useful, since it is only the field read once. I'll drop it and use mCardView directly in both the check and the cast, keeping the comment.

One edge case: the local snapshot would guard against mCardView being reassigned between the check and the cast. That's probably not something that happens here, but I should confirm. If nothing does, the two versions behave the same, and a null field still fails instanceof. A test should attach a layout that implements CardViewStateListener and check that it gets NORMAL_STATE once. It should also attach a plain layout and check that nothing fails.